On the app update screen, tapping "Direct download" hands the APK address off to another app (probably the browser), so the user has to fetch and install the file by hand. The direct link should download the new version inside the app, show a notification when it finishes, and install it once complete. App market entries should keep opening their store page.

In the click dispatcher in AppUtils, the DownloadNewVersion action has no case of its own. It probably falls through to the generic handling that starts an activity with the value as data. The current test shows this: after the click it expects a started screen whose data is the APK address. That sends the user out of the app. I'll add a case that calls a new helper, downloadApk, and returns before any screen starts. The helper builds a DownloadManager.Request for the address, with the APK mime type and VISIBILITY_VISIBLE_NOTIFY_COMPLETED, then enqueues it. The returned id goes into SecurePreferences under SETTING as "dd0", stored as a string.

Whatever installs the APK when the download completes has to look up that id. I still need to check that a completion receiver reads "dd0" and matches it against the finished download. A second tap overwrites the stored id, which probably matches the wish to install only the latest request. The value is passed to Uri.parse unchecked, so a null or empty value should be looked at.

The test should read the stored id, fetch the enqueued request through Robolectric's DownloadManager shadow, and assert its URI is the APK address. It should also check that the second entry, the store, still opens its market page.